When scrolling the thumbnail list, the overlay image meant only for the second-to-last item sometimes shows up on a different row. This happens because an overlay load started for a row keeps running after that row's view is reused for another position. Each row should only ever show its own content, and the overlay should appear on the second-to-last item alone.

In onBindViewHolder, when position equals dataArray.size()-2, the adapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady, that target takes the bitmap and draws the overlay onto it. Nothing keeps a reference to this target. When RecyclerView recycles the holder and binds it to another position, the earlier request is still pending. When it finishes, it draws the overlay into a holder that now represents a different row. Rebinding never cancels it, because Glide has no view to tie the request to.

My fix is to store the target on ThumbnailViewHolder and call Glide.with(context).clear on it at the start of every bind. That drops any load still in flight from the previous row. I only reassign the field in the overlay branch. On other rows it keeps pointing at the already-cleared target, and clearing it again on the next bind should be harmless. Clearing a null target when a holder is first bound probably also needs a check against Glide's behaviour. A test should scroll past the overlay row quickly and confirm that no other row ends up showing the overlay.